The holder-details step of the car endorsement test checks the Next button's place with a raw geometry assertion: its bottom must equal its parent's height. What the flow expects is that Next is the form's last row. The test should check that, the way the other buy steps already do.

Right now the test fills "Color*" and then takes the `bs4_btn_next` view. It asserts that the button's `getBottom()` equals the height of its immediate parent. That only shows the button sits flush with the bottom of whatever view wraps it. It does not show that Next comes after every field of the form. It is also fragile. If the button gets wrapped in a container or gets a bottom margin, the check fails even though the layout is still correct. And a button pinned to the bottom of a short wrapper would pass while the form goes on below it.

`BuySteps` already offers `lastRow` alongside `fill`, `root` and `showing`, so I'll import it statically and pass it the Next view. I still need to confirm exactly what `lastRow` checks. This removes the hand-rolled cast to `View` and the local `done`. The comment should then say that Next is the form's last row. The test has to keep pinning that Next closes the form before it is tapped and the photo step opens.